On the About Us screen, a school listed in the version response's ExceptSchools correctly sees no update offer, but the screen then stops and never loads the customer-service hotline list, so "contact us" shows nothing. Separately, a school whose id is only a fragment of an excepted id (for example inside "s12,s13") is wrongly treated as excepted and misses the update. Excepted schools should still get the hotline, and only exact id matches should count.

Today the About screen asks /api/Verson/GetNewVerson and, when the current school is found in ExceptSchools, returns early. The hotline request to /api/Parent/GetAgentPhoneNumber comes after that check, so excepted schools never make it, and the existing test even pins this down by asserting no request is sent. The hotline has nothing to do with updates, so I want the exception to suppress only the "有新版本" text in tv_version_3 and let the hotline load either way. The membership check also looks like a plain substring test on the raw string, which would make an id that is a prefix or fragment of an excepted id (probably the test school's id against "s12") count as excepted. I'll split the list on commas and compare each trimmed entry for equality, keeping an empty or missing list meaning nobody is excepted.

The test for excepted schools changes: it serves a one-entry hotline list, waits for both requests, checks tv_version_3 stays empty, then taps contact_us and expects the dialog's RecyclerView to hold one number. The RecyclerView id is an opaque number whose source is unclear, so I'll keep it as the screen already resolves it. A second test serves "s12,s13" and waits until tv_version_3 reads "有新版本", pinning exact-match comparison.